Terminal mode's smart button bar offers nothing useful on the voting screens or while answering water balls. On a board's vote screen the user has to type the ballot number, option letters, Yes, the opinion's empty line and S by hand. While replying to a water ball there are no buttons to review older balls or step between senders. Separately, after zooming in, the text becomes wider than the screen, but a two-finger drag does not scroll it sideways, so the right-hand columns cannot be reached. The bar should offer one-tap buttons for each of these prompts, and a zoomed screen should scroll sideways with two fingers.

Right now the smart buttons follow the PTT state the terminal reports, but nothing is offered for VoteNumberState, VoteAgainState, VoteBoxState or WaterBallState beyond what the generic fallbacks give. Zoom works through a pinch on the flex terminal view, which is a HorizontalScrollView. The existing test helper feeds the pinch straight into onTouchEvent on that view, so it never exercises how the scroll view and its child share a two-finger gesture. That sharing is probably where sideways scrolling gets lost: the scale gesture eats every multi-touch move, and nothing turns the movement of the fingers' centre into a horizontal scroll.

For the vote flow I want buttons parsed from the screen itself rather than hard-coded. The number prompt lists the votes, so each "(n)" entry becomes a button that sends "(n)" and Enter. The ballot lists options like "A) 牛肉麵", so each becomes a button, next to 取消投票, 下一頁 and 完成投票. The "寶貴的意見嗎" prompt gets a Yes button, and 完成投票 must disappear there even though the state may still look like voting. The opinion box gets Enter, and the final prompt gets (S)儲存 and (Q)取消. Reading the labels from the screen keeps the buttons correct for any ballot, not only one fixed layout.

For water balls, 回覆水球 makes no sense once the user is already in WaterBallState, so it should be replaced by 水球回顧 and the arrow buttons. Once the review screen ("水─球─回─顧") is up, the bar should switch to 下一則, 上個ID and 下個ID, and 水球回顧 should go away. Commit and Enter still go through the normal input connection, so typing a reply and throwing it need no new path.

For scrolling, I keep the scroll view's width fixed and let the terminal view inside it grow with the text size. A two-finger move then has two parts: any change in span still zooms, and any movement of the centre scrolls horizontally. I prefer this to a separate one-finger drag, which would fight with the taps and selection the terminal already uses. The edge cases are a pinch that also drifts, which should both zoom and scroll, and a pure drag with a constant span, which must scroll without nudging the zoom.

The test helper needs two changes. It has to go through dispatchTouchEvent so the real intercept and child path runs. It also needs a shift argument that moves the fingers' centre to the left over the gesture. The existing zoom test passes a shift of 0 and should behave as before. The new scrolling test needs Robolectric's NATIVE graphics mode, because real text measurement is what makes the terminal view wider than its parent. With default measuring the widths probably would not grow at all.

The tests should pin down each of these points. The vote test should walk the whole flow on the Test board through the buttons, check that 完成投票 is gone at the opinion prompt, and see "1人" afterwards. The water-ball test should check the button sets before and after review and show that 下一則 and 下個ID switch the target between alice and bob. The zoom test should check that after 1.3x the scroll view keeps its width while the terminal view grows wider than it, and that a 180-pixel right-to-left drag with constant span leaves scrollX above zero.